In the load profiles dialog, a pending edit in the precursor ion or charge state column can be mishandled when validation or saving runs. A typed value should be committed only from the cell actually being edited, not inferred from whichever column is selected.

Today updateCellEditedValue_IfAny takes theTable.getSelectedColumn() and, when it equals EDITABLE_PRECURSOR_ION_COL_INDEX or EDITABLE_CHARGE_STATE_COL_INDEX, goes on to flush the pending edit. Selection and editing are separate things in a JTable. A column can be selected with no editor active. The table can also be editing one cell while the selection points to another column. In the first case the method acts with nothing to commit. In the second it skips a real pending edit, so validation misses the typed value.

The fix is to key off the editor itself. If theTable.isEditing() is true I use getEditingColumn(), otherwise -1. The -1 matches neither editable index, so the method does nothing when no edit is in progress. The rest of the method, including the call that stops the editor, stays as it is.

A test should type into a charge-state cell, select a different column without committing, then validate and check that the typed value reaches the model. A second test should confirm that a selected editable column with no active editor triggers no commit.